The page-swipe animation and the map drawing read a screen width that is not clearly the one set during layout, which stores its size elsewhere. The slide should run until the page has fully left the screen at the real laid-out width, and every view should agree on that size.

When mode is 1, the page-switch thread's loop keeps lowering AppState.scrollOffset by i while the offset is above -ScreenMetrics.width and AppState.running holds. When mode is 2, it keeps raising the offset while it is below ScreenMetrics.width. MapView positions the incoming page bitmap and the dimming rectangle from that same width and height. MapContainerView's layout, however, writes the overlay size into PageRenderer.screenWidth and screenHeight. I need to check whether anything keeps ScreenMetrics.width in step with that. If nothing does, the slide stops at the wrong distance or stops at once. I could copy the value across during layout, but two fields for one size will drift again. So I am making ScreenMetrics.screenWidth and screenHeight the single source. Layout writes them, and the thread, MapView and ToolbarTouchListener read them. Callers of scaleX, showPage, nextPage and previousPage move to ScreenMetrics.

The loop logic stays as it is. The step i can still push the offset past the bound by less than one step. A test should set a known width through layout, then check that mode 1 ends at or below -screenWidth and mode 2 ends at or above it. It should also check that clearing AppState.running stops either loop early.